Server addresses are hardcoded as full URL strings in each activity's request call, and they are spread across several different hosts. Changing or checking an endpoint means hunting through many files. Every request should instead take its address from one shared place so that endpoints can be maintained consistently.

SaleCostTableActivity posts usercode and date to a literal URL for the mySalesChargesList endpoint. Other activities do the same, each with its own inline host and path, and the hosts differ between activities. Nothing ties these strings together, so a server move means editing every call site, and it is easy to miss one. I'll give each endpoint a named constant in a shared HttpUrl class in the Http package. Each activity will import it and pass the constant, for example HttpUrl.SaleCostTable here. This is simpler than building URLs from a base plus a path, because the existing hosts and path prefixes are not uniform.

The request parameters, the handlers and the choice of get or post stay as they are. Only the address source moves. I still need to check that each constant in HttpUrl resolves to the endpoint path that call used before, since a wrong mapping would quietly hit the wrong service. A test or manual check should confirm that the sales-cost request still reaches mySalesChargesList with the same parameters.